When a user cancels the catalog download (articles, alternate codes, customers, providers), the background download keeps running to the end: each section walks through every downloaded record and inserts it into the local database, ignoring the cancel request. On large catalogs this keeps the device busy for a long time after the user has asked it to stop. Cancelling should stop the running section promptly, without waiting for every record to be processed.

The DescargaInfo thread already has a continuar flag, set to true at construction, but it is declared together with the other plain booleans, and none of the four record loops ever reads it. Each loop runs from zero to maximo, reading elements from nodesGral and writing rows into the local tables, so whatever sets continuar to false (probably a cancel action on the UI thread, which still needs a look) has no effect. Even if a loop did check it, the field is not volatile, so the worker thread has no guarantee of seeing a write made from another thread.

I want to make continuar volatile and add it to the condition of each of the four loops, reading it through descarga, which is probably the activity's reference to the running DescargaInfo instance. That way the check happens once per record, which is cheap next to the query and insert it guards, and it needs no interrupt handling or restructuring of the sections. I leave the other flags as plain booleans. I still need to check what runs after each loop ends early: the code that follows it, and whether the table emptied by deleteAllmnlus, deleteAllcodalts, deleteAllclts or deleteAllprvs is left only partly filled after a cancel. A test should set continuar to false partway through a section and confirm that the loop stops before reaching maximo. It should also confirm that when the flag stays true, every record up to maximo is still processed.